The Dagger factory for Utils can't be used unless the "galvotec" native library loads. Every method body is native, and the class's static initializer loads that library. On a JVM or device without it, or in a plain unit test, the factory breaks. The factory should behave like an ordinary Dagger factory that runs without any native library.

Today Utils_Factory's static block calls System.loadLibrary("galvotec") and then Loader.l with a numeric argument. The constructor hands the provider to $galvotec$B5c310f24 and passes the returned array to $galvotec$E5c310f24, which assigns applicationProvider. create, newUtils, provideInstance and get are all native. If the load fails, the class is unusable, and it's hard to tell what the factory does. What Utils needs is simple: build a Utils and set its Application. So I'd rather write plain Java than keep the native hooks behind a fallback. The constructor stores the provider in a final field. create wraps the constructor, and newUtils returns new Utils(). provideInstance builds a Utils and calls Utils_MembersInjector.injectApplication with applicationProvider.get(). get() delegates to provideInstance.

This depends on Utils_MembersInjector also becoming plain Java. Its injectApplication should simply call setApplication on the instance; otherwise the native dependency just moves there. RcAuthCert_Factory and RcAuthCert_MembersInjector get the same treatment, and other generated classes that load the library probably need a look too. Each get() returns a fresh Utils and calls the provider again, with no caching. A test should create the factory with a stub provider and check three things: get() returns a Utils holding that Application, newUtils() returns a distinct instance each call, and nothing tries to load a native library.